When an update check finds a newer version, the success callback fires before the fetched update info is written to the cache. A caller that reads the cache from inside its callback gets the old value. The cache should already be current when the callback runs.

In the branch where an update is available, the method builds an UpdateResult and calls callback.onSuccess(updateResult) immediately. Only after that does it store updateInfo in updateInfoCache through KvStore.putParcelable. Any listener that reads the cached UpdateInfo during onSuccess, for example to show a badge or to decide whether to prompt, therefore sees the previous entry or nothing. The comment says both success branches overwrite the cache. It seems to intend the cache as the source of truth once the check succeeds, so the ordering is the real bug.

I will move the cache write ahead of the null-checked callback so the callback sees the cache already updated. The code == 1 "already latest" branch probably needs the same ordering, so I need to look at it as well. Errors should still leave the old cached value in place. A test should call getUpdateInfo-style code with a callback that reads the cache inside onSuccess and assert that it sees the new UpdateInfo in each success branch.